The data-binding classes for list items, team-member rows among them, call DataBindingUtil through single-letter members such as `a()`. These names match nothing in the public DataBinding API, so the classes do not read or build against it. The static factories should call the library's real entry points: the default component for inflate and bind, and the layout inflate call. Behaviour stays as it is.

Today the static factories in ItemTeamMemberAddBinding pass `DataBindingUtil.a()` as the default component to the three-argument `inflate`, to the single-argument `inflate` and to `bind(View)`. The four-argument `inflate` casts the result of `DataBindingUtil.a(inflater, R.layout.item_team_member_add, root, attachToRoot, bindingComponent)`. It is unclear why these members are named `a`. From how they are called, the no-argument one returns a DataBindingComponent and the five-argument one inflates a layout. These match DataBindingUtil's `getDefaultComponent()` and `inflate(...)`, so I rename each call to the method it matches. Arguments, casts and overload structure stay the same.

I don't add a local helper or a forwarding shim. The other binding classes (ItemTeamMemberBinding, ItemTeamBinding, the colleague and stars bindings) get the same mechanical rename, and some also swap `TextViewBindingAdapter.a` for `setText`. Keeping all of them aligned with the library API is simpler than adding shims. I still need to check that no code elsewhere calls the old names. A useful test inflates `item_team_member_add` through each factory overload, confirms a non-null binding of the right type, and confirms `bind` on that root view works.